The favourites (star mark) screen still depends on the old history model, adapter, save task and theme helper, and on a view model API of getter functions that is being retired now that history records live in a shared store. The screen needs to run against the new history store and view model again. It should still list the starred records, show which row is being read aloud, stop reading when left or when audio focus is briefly lost, and report the star state back to the caller. Star marks and row state written when the screen closes must not be lost.

Today the activity imports HistoryItem, HistoryAdapter, SaveStarMarkCoroutine and ThemeUtils from the model, adapter, task and util packages. It talks to its view model through getter functions: darkMode(), playState(), historyList(), currentPosition(), previousPosition(), isStarMark(), setPlayState() and pausePlay(). Loading and saving happen by calling SpeedTurnLoader(), SpeedTurnSaver() and SaveStarMarkCoroutine() inside lifecycleScope.launch. The new HistoryViewModel exposes LiveData properties instead: darkModeLiveData, stateLiveData and historyLiveData. It also offers currentPosition and selectedPosition as read-only properties, plus updateState, pausePlayback and getStarMark. So every call site here needs to move over.

Loading and saving become suspend extensions on Context. These are loadHistory and saveHistoryState next to the view model, and saveStarMark next to the adapter, all wrapping HistoryStore. I call them from lifecycleScope as before rather than moving the work into the view model. The saves use NonCancellable on the IO dispatcher. That matters in onBackPressed and onNavigationClick, where the launch is followed straight away by finishing the activity. Once the lifecycle scope is cancelled, a plain launch could be cut off before the stars reach the store. The same holds for saveHistoryState in onPause. Some smaller renames come along too. getContentView() becomes the contentView property that DataBindingActivity probably now declares, the spacing decoration is now HistoryAdapter.SpacingDecoration, and ThemeUtils comes from the theme package.

The row redraw logic needs care. The adapter treats a row as playing when its position equals currentPosition and the view model's state is not END. So in onItemStateChanged and onPause I call updateState before notifyItemChanged, or the row would redraw with stale state. play() sets selectedPosition to the old currentPosition before moving on. When the two differ, I notify both rows so the old one drops its indicator. When they are equal, one notify is enough. In onPause, the current row is redrawn after the state is set to END.

DataWrapper is now generic, and the enlarge event carries a DataWrapper<HistoryItem>, so the helper takes DataWrapper<*>. It keeps the nullable cast: a null value is ignored, and any other type fails the cast. HistoryItem's accessors change as well. The third argument to TranslateEnlargeActivity.Launcher.start2 now comes from item.sourceCode, while the second still uses sourceText(). I still need to check start2's parameters against the new record fields. The audio focus listener keeps reacting only to AUDIOFOCUS_LOSS_TRANSIENT, now calling pausePlayback, which stops the speaker and sets END. release() can still run twice on the back path, once directly and again from onDestroy, so it must keep tolerating that.

Other code needs a look too. The layout's data binding variable type, the HistoryViewModel methods enlargeEvent() and itemChange() that this screen still observes, and any other screen using the old packages all need checking. getStarMark compares the record id against the HISTORY_ID set through setHistoryId, so the activity probably has to keep passing that id in.

A test should pin down several things. Pressing back or the navigation icon returns IS_STAR_MARK matching the starred state of the opened record. Star marks reach the store even though the activity finishes right after launching the save. Leaving the screen redraws the playing row with the normal play icon. Switching rows redraws both the old and the new row. A transient focus loss stops reading, and other focus changes leave it running.